After a login, the first-time setup should open on top of the app's root navigation. That way the landing shows there and starting the setup leads into its first screen. Today the setup drives its own separate landing navigation, detached from the root router. The setup flow should instead run on the app's root navigation so it sits in the same screen chain.

Right now FteModule builds its Cicerone from a freshly constructed LandingNavigation. The router and holder bound under "LANDING_NAVIGATION" therefore drive a navigation object no one else shares. The setup's landing and first screen end up in a separate chain from the root router, where MainNavigation is about to put the setup's root screen after login. I want the Cicerone to wrap the LandingNavigation already bound in the TV scope under "ROOT_NAVIGATION". Fetching that instance, rather than constructing another, keeps a single navigation.

The comment about both bindings sharing "LANDING_NAVIGATION" still holds, because only the source instance changes. The lookup runs in the module's init, so the TV scope probably has to be open and hold that named binding before FteModule is installed. That ordering still needs a look. The related moves of SetFteStateUseCase to the auth scope and FteDependencies receiving FteNavigation go alongside this. A test should confirm that the router from FteModule navigates the root LandingNavigation instance.